When the profile fetch fails, the app currently does nothing: no message appears and the user stays where they are with no idea why. A failed load should show the usual connection error alert instead, so the user knows the network failed and can try again.

At present onPostExecute only acts when problemi is false. It builds an Intent for ProfiloActivity, passes the fetched DTO held in this.result (the result parameter is only the "OK" string), starts the activity and applies the slide animation. When a failure was caught in the background work, problemi is set and the method falls through silently. The user taps, nothing happens, and nothing explains why.

I want an else branch that calls DeiduitUtil.showAlertErrore with the connessioneErrore string, so every caught failure gets the same alert. Showing it here on the UI thread, not from doInBackground, is right because dialogs need the main thread. The cast of myContext to Activity is already assumed by overridePendingTransition, so it adds no new constraint. I still need to check that showAlertErrore takes that signature. The comment also needs updating. A test should confirm that a failure shows the alert and starts no activity, and that a success still navigates with no alert.